The new-product popup view no longer matches the popup manager it depends on. It still calls the manager by older accessor names for the showing flag, the current ad key, the show type, the slide sensitivity, the logo colour, the video duration and path, the stat name and the ad id. Because of this the view cannot be used against the manager as it stands. The view should read and write the same state through the manager's current API. Click, exposure and dismiss reporting must keep sending the same values, and the show and dismiss flows must not change.

Right now the view goes through popupManager for everything it shows. beginShow2 gets the key with getCurrentAdId and passes it to getShowType. For show type 3 it reads getTouchThreshold and getLogoType. For pop type 1 it takes getShowSeconds and multiplies by 1000L. For the video it takes getVideoPath. It also reports getStatName in the click, exposure and dismiss-trace events, and getAdvertiseId in the click and dismiss-trace events. The showing state is toggled with setShowing in several places: on dismiss, when the ad id is empty, when the video path is empty, in show(), and at init. show() also calls setHasShown. The manager probably exposes this same data under different names now, so each of these calls refers to something the manager no longer has.

I think the fix belongs in the caller, as a one-to-one mapping onto the manager's existing accessors. The alternative would be adding old-name wrappers to the manager, but that keeps two vocabularies alive and hides which name is the real one. The mapping: getCurrentAdId becomes getValidKey, getShowType becomes getJumpType, getTouchThreshold becomes getSensitivity, and getLogoType becomes getCopyColor. getShowSeconds becomes getPopVideoDuration and getVideoPath becomes getPopupFilePath. getStatName becomes getPopTitle and getAdvertiseId becomes getProductId. setShowing becomes setInPopupView and setHasShown becomes setNewProductShown. Before I commit to this I still have to check each of these in the manager's source. Each must return the same kind of value the view relies on. getJumpType has to return an int that can be compared with 3. getCopyColor has to use 1 to mean the white logo. getPopVideoDuration has to be in seconds, because the view multiplies it by 1000L. getProductId has to be something String.valueOf can turn into the ad id the backend expects.

The remaining calls stay as they are: getJumpUrl, getClickParam and getPopType. getPopType still decides the video branch and the boolean sent with the click report. The trace map keeps the "statName" key. Only its value now comes from getPopTitle, so downstream reporting sees the same field.

The control flow stays exactly the same. showType is still read, and the click or slide UI is still set up, before adId is checked for empty. For an empty key the view still hides and clears the in-popup flag without reporting exposure. An empty video path still hides and clears the flag. Exposure is still reported for every non-empty adId. On dismiss, the in-popup flag is still cleared on every path, animated or not, before PopViewDismissEvent is posted. The sensitivity is still read only when showType is 3.

No other file should need changes if the manager already has these names. I would still search the project for other callers of the old names. That confirms nothing else breaks, and it tells me whether the old names were removed or only deprecated.

A test should pin down the flag calls: show() sets both the in-popup and new-product-shown flags to true, and each dismiss path, the empty-key path and the empty-path branch set the in-popup flag to false. It should check that the click report carries the product id and pop title, and that exposure carries the pop title and pop type. It should check that the dismiss trace sends the product id under "ad_id" and the title under "statName" only when the type is zero or higher. It should check that show type 3 uses the sensitivity and picks the white animation when the copy colour is 1. Finally, it should check that pop type 1 turns the video duration in seconds into milliseconds, and that other pop types fall back to 3000.